In the campus address book, choosing "全部" (all) as the second-level unit sets the filter to an empty string, so the whole first-level subtree does not load. It should load everything under the first-level org, as the comment says. Separately, the floating index letter overlay lingers after the activity closes.

When the org picker returns, the result handler maps "全部" to an empty string. Because the null check runs afterwards, that empty string is not null and so never falls back to firstOrg. The request then goes out with a blank second-level org instead of the first-level one. The comment above those lines already states the intent: a missing value falls back to firstOrg, so the whole first-level subtree loads. The simplest fix is to map "全部" straight to firstOrg. That keeps the existing null fallback for the case where no second-level value comes back. I am not reordering the checks, because "全部" is a real value, not null, and still has to be mapped either way. A test should pin that "全部", null, and a concrete second-level name each send the expected org to the loader.

The mDialogText view is probably added to the WindowManager for the index bar's letter popup, and nothing removes it. So I am overriding onDestroy to remove it when it is non-null, before calling super. It is worth checking that the view is always added before it is removed. Otherwise removeView could throw if setup bailed out early.